The sign-in loader API uses names that hide what the calls do. `withOptions` actually starts a sign-on, `withExtras` signs the user out, and `withParams` syncs brand info. They read like harmless setters, so callers such as the sign screen's LOGOUT and LOGIN handling are easy to misread or misuse. The goal is to give these entry points names that state their effect and to update every caller.

On `AbsRequestLoader`, `withOptions(extra)` just delegates to `signOn(extra)`, and `withExtras(extra)` delegates to `signOut(extra)`. `withParams` calls `fetchBrandInfo`. In `SignActivity`, the LOGOUT branch ends a chain with `withExtras`, and the SIMPLE/ALBA/BRAND and SNS branches end with `withOptions(bundle)`. Anyone reading that would take it for option plumbing, not the action that launches the flow.

I'm renaming the methods on the `RequestLoader` interface itself, not adding aliases. Aliases would leave two spellings in use, and the interface is what callers chain through. The new names describe the action, and the signatures and return types stay as they are. So `startSignOut`/`startSignOn` still return `RequestLoader`, and the nullable `?.` chains after `setCloseListener` still compile. Every call site has to move with the rename: `SSOLogin`, `SignServiceImpl`, `JoinMemberActivity`, `MetaWebDummyActivity`, and the sign tests. Those existing tests should keep passing unchanged apart from the rename. That shows sign-on still logs in and sign-out still clears the account.